The receipts screen in PcfeeReceiptsActivity imports the skeleton-loading library's Skeleton and SkeletonScreen classes under the unclear aliases sh2 and wv2. Anyone reading the screen has to look up the imports to learn that the placeholder shown while receipts load comes from that library. The imports and their uses should refer to these classes by their real names, with no change in behaviour, so the code is readable and consistent with the rest of the codebase.

Right now the activity imports com.ethanhua.skeleton.Skeleton as sh2 and SkeletonScreen as wv2. The lateinit skeletonScreen field is typed wv2. In both branches of the receipt setup, the misc-receipt branch and the paid-receipts branch, it calls sh2.bind(binding.rvPcfeeReceipts). That call passes in the matching adapter, loads R.layout.item_skeleton_view and shows it. Nothing about this is wrong at runtime. The problem is only that the names give the reader no clue what they are.

The fix is to drop the aliases and import both classes under their own names. Then I update the field type and the two bind calls to use Skeleton and SkeletonScreen. I could instead keep aliases with clearer names, but nothing in this file collides with Skeleton or SkeletonScreen, so an alias adds indirection for no gain. The one thing to confirm is that no other import in the file has a simple name Skeleton or SkeletonScreen. If one did, dropping the alias would cause a clash. I probably also want to search other files for the same sh2 and wv2 aliases so they get cleaned up the same way.

Behaviour should stay exactly the same. The same RecyclerView, adapters and skeleton layout are used, and the skeletonScreen field stays lateinit. Whatever hides the skeleton later keeps working against the same type. No new test is really needed. A build plus a quick check that the skeleton still appears on both receipt paths, misc and paid, is enough. If there is an existing UI test for this screen, it should pass unchanged.